The string-joining helper that callers in ImportConfigActivity and WrapperVPNService use has the opaque name `Strings.x`, which says nothing about what it does. Call sites should read clearly as concatenation, so that label/value lines, rejection messages and client-ID seeds are easy to understand and maintain.

In ImportConfigActivity, `setLabelValueColored` builds its line by joining the label, the `config_label_value_gap` separator and the value through `Strings.x`. It then computes span offsets from `label.length()` and `sep.length()`, so the joined text has to be exactly label, then separator, then value, with nothing inserted between them. The rejected-subscription branch uses the same helper to append a newline and the reason. WrapperVPNService builds its SHA-256 seed as deviceId, ":" and cfg the same way. That seed needs identical output after the rename, or client IDs would change.

The name `x` is unclear, so I'm renaming the helper to `concat` rather than swapping in `+` at each site. That keeps one shared helper and touches only the name. The helper's own definition and every other caller, probably in files not covered here, must be updated too. A test should pin down that `concat` joins its arguments in order with no added separators, including empty strings.